The shared click listener for several views no longer builds against the current code. It writes directly into the internal fields of the alert dialog builder. It reads view-type constants from nested view holder classes that no longer carry them. It touches adapter and view-model fields that are now only reachable through accessors. Separately, dismissing the app-update dialog logs a referral event with the user ID. The "update" button logs the update event with the latest app version. The dismiss path should log that same update event, marked as not accepted. Every other click behaviour should stay as it is.

Today `ActionClickListener` switches on a case index and casts `first` and `second` to whatever each case needs. The quantity case creates a `MaterialAlertDialogBuilder`, then reaches into `builder.a` as an `AlertController.b_2`. It assigns fields whose names are unclear (`o`, `q`, `w`, `v`) and finally calls `builder.h()`. From the values, these probably mean the items, the click listener, checked item -1 and single-choice mode, followed by showing the dialog. That is what `setSingleChoiceItems(items, -1, listener)` followed by `show()` does. I want the public builder calls because they say what the code means, and they drop the `AlertController` import. I keep -1 so no quantity starts out selected, and `QuantityDialogListener` stays the listener.

The view-type lookups in the profile menu, bundle and referrals cases read constants off nested holders: `ProfileMenuAdapter.SettingsViewHolder.viewType`, `BundleAdapter.BundleViewHolder.VIEW_TYPE` and `ReferralsAdapter.RewardViewHolder.viewType`. These now live on the adapters themselves, so I read them from there. The sibling listeners do the same with `CountryItemAdapter.CONTENT_TYPE` and `AccountOptionsAdapter.STABILITY`. The local `viewType` is never used afterwards, so this only affects compilation.

In the bundle case, `selectedAddon` and `onItemClick` are no longer public fields, so I go through `getSelectedAddon()`, `setSelectedAddon(...)` and `getOnItemClick()`. I keep the toggle logic exactly as it is. If the tapped product is already selected, `addon` keeps its prior value, which the comments say means nothing is selected. Null then goes both to the adapter and to the callback. The full `notifyDataSetChanged()` stays so the row that was selected before also redraws. The referrals case changes in the same way: `viewModel.dialogState` becomes `getDialogState()`. The order stays the same, with the reward stored before `navigator.onClose()` runs, because the comment says it is already stored when the close runs.

The dismiss branch of the update dialog is the real behaviour change. It currently calls `ReferralEvents.instance.track(false, UserSession.getInstance().getUserId())`. The accept path in `UpdateDialogClickListener` calls `ReferralEventsHolder.ReferralEvents.trackUpdate(true, ...)` with the latest version from `SettingsPreferences`. For the two outcomes of one dialog to be comparable in analytics, the dismiss path should call `trackUpdate(false, SettingsPreferences.getInstance().getLatestAppVersion())`. That also drops the dependency on `UserSession`. The dialog still gets dismissed only when it is non-null and showing. `can_show_update_app_dialog` is still set to false afterwards, so the prompt is not shown again.

Beyond this file, the same kind of fixes are needed wherever listeners touched these internals: the other click listeners and the result consumer, which need accessor calls and moved imports. Other callers of the old `ReferralEvents.track` signature probably need a look too.

For tests, the quantity path should show a single-choice dialog with no item checked, and a tap should reach `QuantityDialogListener`. The update-dismiss path should close a visible dialog and record `trackUpdate` with `false` and the latest app version. It should also clear the preference flag. For bundles, tapping a new product selects it and passes it to the callback. Tapping the selected product again passes the cleared value to both the adapter and the callback. For referrals, the dialog state should already hold the reward when `onClose` is called.